The fullscreen picture viewer quietly handles a missing or empty "urls" extra by showing "0/0" on a blank screen, which hides launches that pass no pictures. The viewer should instead rely on its callers always supplying a non-empty list, with simpler code.

Right now `init` replaces a null `urls` extra with an empty list, and `showPicture` returns early with "0/0" when the list is empty. Both checks exist only for a launch the viewer isn't meant to get. They turn a bad intent into a blank screen rather than a visible failure. I'm dropping both checks so `showPicture` always clamps `position` into range, calls `setImageURI` and writes "position+1/size". The filter windows get the same treatment in this change: their null and instanceof fallbacks go, along with the unused `SINGLE` constant and the redundant `ListAdapter` cast.

The edge cases change meaning. A null extra will now fail at `urls.size()`. An empty list clamps to 0 and `urls.get(0)` throws. So every caller still needs a look to confirm it always passes a non-empty list. A test should pin down that out-of-range indices clamp to the first or last picture and that the index text stays correct.